The web view test has to drive ARouter itself and start the screen from the current test's application. It does this because ARouter keeps the application from the first test that initialised it. Each screen test shouldn't need that workaround. Opening a route through the test launcher should work in every test, no matter which test ran first.

Today WebActivityTest builds "/common/web_view" through ARouter with a serializable web_type extra and navigates with RuntimeEnvironment.getApplication(), then picks the started screen up with AppLauncher.next(). The comment in the test gives the reason: ARouter holds on to the application from an earlier test, while Robolectric makes a fresh one per test. A plain navigation() would therefore start the activity from a stale application, and shadowOf(currentApp).nextStartedActivity would never see it. AppLauncher.open already navigates through ARouter, but it has the same flaw. So the fix belongs in AppLauncher rather than in each test.

I'll have AppLauncher point ARouter's internal _ARouter.mContext at the current application, by reflection, before serve, start and open run. That way the app's own navigation() calls land on this test's application too. The field name is a reflection dependency that an ARouter upgrade could break. The test then builds a Bundle holding web_type and calls AppLauncher.open. It still checks that the webView's lastLoadedUrl equals WebType.USER_AGREEMENT.url.